In the chapter list and chapter detail screens, the helper that marks a chapter as read is named `insertReadChapterToDB`, but it writes nothing to a database. The misleading name makes the read-tracking flow harder to follow and invites wrong assumptions about persistence. It should be named for what it actually does.

In BookChapterListActivity, `insertReadChapterToDB` only calls `chapter.setRead(true)`. The click handler calls it, then `updateItemUiWith` rebinds the row, and the comment there already says it only sets the in-memory flag. In BookChapterDetailActivity the helper of the same name runs in `onReceived` once the content arrives. It guards on `!chapter.isRead()`, and by its comment it sets a result carrying the whole list the first time a chapter becomes read. Neither version touches a database, so the name is wrong in both. I'm renaming both to `markChapterRead` and keeping the bodies as they are, rather than adding real persistence.

Both methods are private, so only their call sites in each activity need updating. Other places that refer to the old name, such as comments or docs, still need a look. Behavior doesn't change. An existing test is enough if it checks that a clicked chapter shows as read and that the detail screen returns its result only on the first read.